Exporting assessments to XML acquires database helper references that are never released. Each time the attachments export runs, and each time a GPS track is written for a non-downloadable assessment that is tracked, another reference to the ORMLite database helper is taken. Nothing gives it back. Over repeated exports this leaves the helper's reference count out of balance, so the database connection may never close properly. Every export path should acquire and release the helper symmetrically, with no extra leaked references.

Right now `exportAttachmentsToXML` calls `OpenHelperManager.getHelper` inside its try block and never calls `releaseHelper`. ORMLite counts references for each `getHelper` call, so every export leaves one more outstanding reference. `gpxForAssessment` has the same problem. It gets its own helper on every call, even though its caller, the assessment export path, already holds a `dbhelper` it can pass down. That is a second leak on every export that writes a GPS track.

For `gpxForAssessment` the simplest fix is to have it take the caller's helper as a parameter and stop acquiring one. The caller's existing acquire/release pairing then covers it, and no extra count is added. I still need to check that the caller really releases its `dbhelper`, since that is outside the part I'm touching. In `exportAttachmentsToXML` I move the `getHelper` call ahead of the try and release in a `finally`. That way the helper is released whether the export finishes or throws one of the caught `XmlPullParserException`/`IOException`s. It also covers any other exception that escapes. Acquiring before the try means a failed acquire never leads to a release with no matching get.

A test should count references. After an attachments export that succeeds and one that hits an I/O error, the helper count should be back where it started. Exporting a tracked, non-downloadable assessment should also no longer raise the count. The XML output itself, including the gpx section, should stay the same.